Several names in RemoteDocReaderActivity are confusing or do nothing useful. In onCreate, the launching intent is held in a variable called logIntent, although it has nothing to do with logging. getMimeType declares a variable and sets it to null only to overwrite it before returning. The class should read plainly and behave exactly as it does today.

In onCreate, getIntent() is stored in logIntent, which wrongly suggests a logging role. That variable is then used to check for ACTION_VIEW and to read the "filename" and "filepath" extras before RemoteDocDownloadTask starts. I'll rename it to intent. The name is local, so nothing outside the method is affected. I'm leaving the flow as it is: the null-safe Intent.ACTION_VIEW.equals check, the extra lookups, AppUtils.isSupported() and the executeOnExecutor call on THREAD_POOL_EXECUTOR.

getMimeType sets mimeType to null, assigns the MimeTypeMap lookup to it and returns it. Returning the lookup directly gives the same result, including null when the extension is unknown, as the Javadoc says. The lowercasing of uri.toString() before getFileExtensionFromUrl stays. The same kind of cleanup is going on in the sibling listeners and activities, so this class fits in with them. Behaviour doesn't change, so the existing tests should still pass. If I want one for this, it would check that getMimeType returns null for an unknown extension and the right type for a known one.